The like/dislike service for the current user imports Kotlin runtime and annotation types from meaningless short packages (cn, dn, st). Those packages don't match the real libraries. That makes the file hard to read and may break compilation. It should reference the standard Kotlin and JetBrains packages like the rest of the codebase.

Right now this class pulls Function1 from cn, Intrinsics from dn, and NotNull/Nullable from st. These are short, unclear package names. The actual types live in kotlin.jvm.functions, kotlin.jvm.internal and org.jetbrains.annotations. Other files in the project are being moved to those same real packages, so this one should follow for consistency and so the imports resolve against the real Kotlin stdlib and annotations artifacts.

Only the imports have to change in this file. The simple names stay the same, so the usages of Function1, Intrinsics, NotNull and Nullable in the body should still compile. One exception would be a short method alias like Intrinsics.p elsewhere, which would need renaming to checkNotNullParameter. The body of this file still needs a check for that. Any further leftover short-package references should probably be searched for across the project. The check that matters is that the module compiles and the like/dislike calls behave as before.